The serial-number processors treat every remote call result as untyped. Each `getData()` from `feginExtendService` (`getSerialValue`, `getBatchSerial`, and the other lookups) is cast by hand to `List<CpisSerialPo>` or to `Collection<? extends CpisSerialPo>`. These unchecked casts hide type mismatches until runtime and clutter the code. The same pattern appears in the sibling processors and helpers.

We want the remote results used at their declared types so that mismatches show up at compile time. Behaviour must stay exactly the same: the same calls, the same cache keys, and the same list handling.

In `SeriaNumProcess`, `pushSnData` and the batch-value method both read the result of `feginExtendService.getSerialValue(snId).getData()` and cast it to `List<CpisSerialPo>`. The top-up branch casts `getBatchSerial(snId, num).getData()` to `Collection<? extends CpisSerialPo>` before passing it to `list.addAll`. The `Collection` import exists only for that cast. These casts make sense only if the client's responses are untyped. Once the client methods declare their payload types, which I still need to confirm in the client interface, `getData()` already has the right type. The casts then become noise and would hide a real mismatch.

I am only dropping the casts on the remote calls. The cast on `RedisUtil.redisTemplate.opsForValue().get("sn-" + snId)` stays, because the Redis template still returns `Object`. Narrowing that would need a typed template and is a separate job. Control flow does not change:
- An empty cached list still falls back to `getSerialValue`.
- When the first entry has `getCycleState() == 1` and its `getEndTime()` has passed, the whole list is still refetched.
- When `list.size()` is below `num`, the list is still topped up by `getBatchSerial`.

A null payload still fails the same way: on iteration in `pushSnData`, on `isEmpty` or `size`, or inside `addAll`. I am not changing that here.

The same cleanup applies elsewhere:
- `SerialNumRuleProcess`: the `getBizFormSerialRule`, `getNewSerialValue` and `getSerialValue` calls.
- `OrgAbo`: `getAllOrg` and `findOrgPartyAttr`.
- `BizCodeConfig.getCpisBizCodeConfig`.

I will also rename a few vague locals such as `str` while I'm in those files.

The main check is that the project compiles without the casts. That compile is what shows the declared types line up. Beyond that, I want tests that pin down the unchanged behaviour:
- An empty cache triggers a fetch.
- An expired first entry causes a refetch.
- A short list is topped up, and the result stays empty when the top-up still has fewer than `num` values.